The row class for the "cia" table names its two integer columns `kind` and `flag`. Those names say nothing about what the columns hold. The ast column records a state, and the avt column records the type of the stored value. The database setup already passes a value-type constant into that position. Anyone reading or writing settings code has to guess what the columns mean, and it is easy to swap them. The fields, constructor and scratch-setter parameters should carry names that match what the columns mean. Stored data, column order and behaviour must not change.

SettingRow maps one row of the "cia" table: cid, aky, ast, avt and ava. It holds them as parentId, key, kind, flag and value. The class reads the two ints from cursor positions 3 and 4 and binds them at positions 3 and 4 in both the insert and update statements. The constructor and setFields take them in that same order. Nothing is wrong with how data moves. The problem is the names. The seeding code in SpeechDatabaseHelper builds a row with 0 in the third slot and DbEntity.VALUE_TYPE_STRING in the fourth, so "flag" is really the value type. "kind" is the ast column, which I am reading as a state.

The fix is a rename: kind becomes state and flag becomes valueType. It covers the public fields, the constructor parameters, the cursor read, both bind methods and the setFields parameters. The class comment changes to describe the mapping with the new names. I am deliberately keeping the parameter order and bind indexes exactly as they are. Reordering them to look "nicer" would quietly move data between columns. I also considered adding typed constants or an enum for state. That would mean deciding what every stored state value means, which goes beyond this cleanup.

The fields are public, so any other code that reads `kind` or `flag` on a SettingRow will stop compiling. I still need to search the project for those uses and update them. That breakage is useful, because it finds every caller. Nearby files get similar clarity renames in the same pass: oldTitle becomes intentTitle, profile becomes owner, cciCursor becomes ciCursor, and the notification parameters get clearer names. None of these should change behaviour either.

A test should confirm the round trip is unchanged. Insert a SettingRow with distinct state and valueType values, read it back with the cursor constructor, and check each value comes back in the same field. It should also check that an update through bindUpdate keeps them in the right columns, so a swap at index 3 or 4 would be caught.